The binding classes inherit from a shared base class that is imported under three different package paths: app.binding, binding and databinding. This is inconsistent and fragile. Every binding, including StationDetailsBinding4, should point at one agreed base class so the project resolves a single type and builds cleanly.

StationDetailsBinding4 currently extends BindingUtils imported from app.binding. Sibling bindings import a class of the same name from binding or from databinding. Code that receives a binding generically, such as CurrentLimitFragment's onPresenterReady, has to pick one of these, so a binding built on another package's class probably won't be assignable there. The fix is to settle on a single base, BindingUtil in the Bindings package, and switch every subclass to it. Adding bridging subclasses or aliases between the three old packages would only hide the split.

Nothing else in this class should need to change. It keeps its final views, its nested bindings and its single variable set through setFragment. Its constructor and any overridden members still need a look to confirm their signatures match what BindingUtil declares. The other binding classes and any consumer signatures need the same switch, including Kotlin callers like onPresenterReady. A compile of the whole module is the real test. Beyond that, a check that each binding type can be passed where a BindingUtil is expected would catch anything left on the old base.